The Compose layout code in ThreeDsUtils, and in several other helper classes, picks its alignments and arrangements through opaque static fields such as al6.o, al6.n, al6.b, al6.l_2 and y20.c. A reader has to chase these fields to learn whether a column is centred or start-aligned, or whether a box is anchored top-start or centre. I want every such use to name the standard Compose alignment or arrangement it stands for, so the layout intent reads directly at each call site. What is drawn on screen must not change.

Throughout this class the composables build their measure policies from bare static fields. Column policies take a vertical arrangement like y20.c and a horizontal alignment like al6.o or al6.n. Box policies take al6.b, al6.f or al6.e. Row policies through vwb.a take al6.l_2 or al6.k together with arrangements like y20.a. The names say nothing about meaning, so anyone changing spacing or alignment in the 3-D Secure screens, the loading skeleton or the flow layout has to look up each field first. That lookup cost is the whole problem. The behaviour itself is not in question.

To fix it I map each field to the public Compose accessor it holds. al6.o is used as Alignment.Horizontal wherever a column wants centring, so it becomes Alignment.Companion.getCenterHorizontally(). al6.n becomes getStart(), al6.p becomes getEnd(), and al6.b, the usual non-propagating box default, becomes getTopStart(). al6.f becomes getCenter(), al6.e getCenterStart() and al6.g getCenterEnd(). Of the two vertical row alignments, al6.l_2 becomes getCenterVertically() and al6.k becomes getTop(). For arrangements, y20.c is the column default Arrangement.INSTANCE.getTop(), y20.a the row default getStart(), and, from the sibling helper classes, y20.e is getCenter(). Each of these pairings I take from usage and declared types, so I still need to check every field's initializer before I commit to the mapping. One wrong pairing would quietly shift a layout while still compiling.

I am not removing al6 or y20 themselves, and I am not wrapping them in local named constants. Inlining the library accessors makes each call site self-describing and matches how ordinary Compose code reads. I leave the unrelated unclear types (v20, pu0, ou0, s20, xwb) in place. Local declarations keep their types, for example pu0 b1 and ou0 k, so the accessor return types have to fit those declared types. Either those types are the Compose interfaces under another name or the compiler will object. Running the build will tell me which. The custom spaced arrangements built with new v20(10.0F, true, new c(4)) stay as they are, because they have no simple named equivalent.

There are a few edge cases. ShowLoadingSkeleton keeps its locals k, n and c1, because the same values are reused further down in a row policy and a second column, so only their initializers change. The flow-layout default ou1 = i6 != 0 ? al6.k : ou keeps its conditional and only swaps the default branch. The integer flags passed to columnMeasurePolicy and vwb.a (48, 54, 0) stay untouched, because they encode which parameters are static and the identity of the values does not change.

Other files need the same treatment: ComposeHelpers, UiHelpers5, DiceComposables2, and others beyond those. Each one that uses Arrangement needs the androidx.compose.foundation.layout.Arrangement import, which this file also gains. Alignment is already imported here.

The test is about unchanged rendering. Screenshot or layout-bounds tests on the 3-D Secure challenge screens, the loading skeleton and the flow layout should give identical child positions before and after the change. Where practical, I also want unit checks that each old field equals its named accessor, for example that al6.o equals Alignment.Companion.getCenterHorizontally() and that y20.c equals Arrangement.INSTANCE.getTop().